New game tests (pause and in-game menu, hits and lives) all have to start from level 0 in play, reached the way a real user gets there. Today the harness has no shared way to do that and no way to change a game object's private fields. Tests need both, to set up scenarios such as a ship with its guns switched off.

The harness already reads fields with get and field and drives input with tap, press, release and waitUntil. Nothing writes a field, though. Tests that need to force a state, such as clearing the player's flags2, making side pods visible or moving enemy shots, would each end up doing their own reflection. I'm adding a set that mirrors the reading side. It walks from the object's class up through its superclasses, makes the declared field accessible and writes it. NoSuchFieldException moves on to the next class, IllegalAccessException is wrapped in a RuntimeException, and a name found nowhere throws IllegalArgumentException.

For getting into play I'd rather drive the real inputs than jump the scene counter, so the path matches a user's. I tap the trackball click (-8) until GameMidlet.scene reaches 13, which gets through the splashes and the menus. The loop stops after 40 s. Then I wait for scene 18 and hold -8 until scene 21, which means playing, and always release the key in a finally block. The method returns whether 21 was reached, so that tests can assert on it.